The action dispatcher in CarManageModel switches on bare string literals "0" through "16" and relies on trailing Chinese comments to say what each code means. The same codes are probably produced elsewhere, for example by the list that builds the action menu. Nothing ties the two sides together, so a typo or renumbering on either side fails silently: the default branch ignores unknown codes. I want the codes to have named, shared definitions that the dispatcher uses, so each case says what it handles and stays in step with the code that sends it. The behaviour of every action must stay the same.

Right now the switch on `type` matches raw strings. "0" goes to onNetworkPublish, "1" to onEdit, "2" to onSync and so on, up to "16", which goes to onCarLog. The comment above the switch says codes 4 to 16 go beyond the documented list and that unknown codes are ignored. Nothing but the inline comments explains codes 4 to 16. If a sender passes a code the switch doesn't expect, the default branch drops it with no sign of a problem.

I plan to put the codes behind named constants in a CarManageAction class in the carmanage.constant package and switch on those. Java requires string case labels to be compile-time constants. An enum would force the callers to change how they pass `type`, which is out of scope. Public static final String fields with literal initialisers keep the switch valid without touching the method signature. Each name follows the intent in the old comment: ACTION_SYNC_REMOVE and ACTION_SYNC_DELETE for the synced-listing takedown and delete, ACTION_REMOVE and ACTION_DELETE for the car-source versions, ACTION_RESERVATION for booking, ACTION_STOCK_STATUS, ACTION_CAR_LOG, and so on. One name, ACTION_EIDT, is misspelled. Since it is being defined now, I should probably correct it before other code starts referencing it.

The main risk is value drift. Every constant has to hold exactly the string the old case used, "0" through "16". A slip there would quietly send an action to the wrong handler or to default. Two constants with the same value would not compile, which at least catches duplicates. The import needs to sit alongside the other carmanage imports. After this, the places that build these action codes should be checked and switched over to the same constants, because that is where the real gain comes from. I can't confirm which callers exist without searching.

For tests, I'd call the dispatcher with each string from "0" to "16" and check that the right handler runs, which fixes the mapping against the old literals. I'd also pass an unknown code and check that nothing is called. A simple test asserting each constant's string value would also catch anyone renumbering one later.